The "nearest Taldedex store" screen does not handle two situations. When no location fix is available yet, the screen should stay open and show the stores once the next fix arrives, ordered by distance. It also needs to keep working when the store list is already loaded. Users who open it before their location settles should still get a nearest-first list.

The existing test checks how the screen reacts to location providers. It stays open when the network provider is on and GPS is off. It closes with a toast saying the location service is off when no provider is enabled. What it does not cover is what happens when there is no last known location. The activity probably gives up, or shows an unsorted list, when the initial fix is null. It should keep listening and sort the stores when a fix finally comes. Store data can also be preloaded into the shared allShops collection, so opening the screen with that collection already filled must not break the provider check.

I will make the activity wait on the location updates for the next fix rather than depend only on getLastKnownLocation. The pins and the ordered list should be built once a location is known. A test should set the last known GPS location to null and let the looper run. It then simulates a fix at 38.46, 27.22 and waits for 7 pins. It asserts that the first store is "Taldedex Bornova|İzmir - Bornova". The provider test should also fill allShops from NetworkApi.fetchMagazalar and confirm the screen still stays open.